The notification-settings binding still refers to the prompt's container by an outdated field name, `mConstraintLayout`, after the generated base bindings renamed their view fields. It no longer lines up with its base class. The binding needs to reference the current field so that the prompt's tag clearing and dismiss-hiding keep working.

Today `NotificationSettingsBinding2` uses `mConstraintLayout` in two places. The constructor clears its tag along with `mButton` and `mFrame`. The dismiss path sets it to visibility 8 (gone) when `item` is non-null, and then calls the optional `onDismiss` callback. The container field is probably declared on `ActionButtonBinding2` and is now called `mLayout`. Sibling bindings are being moved to new field names at the same time, such as `laySite`, `firstView`, `nameView` and `dateView`, so this file has to follow suit.

The fix is a straight rename at both references. I won't add an alias or cast, because the behaviour should stay exactly as it is. I still need to check that `mLayout` on the base really is the same root container view the old name pointed to, and that no other code in this file or its callers still uses `mConstraintLayout`. A test should confirm two things. After dismiss, the container is gone whether or not `onDismiss` is null. And the binding stays stored under the `dataBinding` key on the root.